In the Shop screen class, nearly every static helper is named lambdaN (lambda2 through lambda53). The names say nothing about what the methods do. One sets the screen's form properties, one returns the null value, and others initialise a label, a button or an arrangement, add coins to a TinyDB tag, or exchange coins for crates. This makes the class and its selector dispatch in the frame class hard to read and review. Each helper should get a name that says what it does. Behaviour and dispatch must stay exactly the same.

Right now Shop holds a long run of static methods named only by number. Most come in pairs: an even-numbered method that just returns the result of the next one (lambda10 returns lambda11()), and a body that sets a component property through runtime.setAndCoerceProperty$Ex. The body might set Label1's font size and text, an arrangement's alignHorizontal, a button's text, the ad's testMode, or Clock1's timerInterval. A few methods differ. lambda3 forwards to lambda5, which stores tag plus amount into TinyDB. lambda6 forwards to lambda8, which checks whether the stored Coins value covers the price before exchanging. lambda4 and lambda7 return addBody and exchangeBody. lambda9 sets all the form-level properties and finishes by loading the ad. lambda2 returns null for *the-null-value*.

Nothing is broken. The problem is readability. In the repl branch, Values.writeValues(lambda9(), $result) gives no hint that it is applying form properties, while the other branch defers the same work through formPropertiesThunk. Shop$frame.apply0 is a deep nested ternary on selector numbers that ends in Shop.lambdaN calls. Checking that selector 27 really initialises Label1 means jumping back and forth between the two files.

I will rename each method for what it does and keep everything else unchanged. The bodies become initLabel1, initPc100, initHorizontalArrangement1 and so on. Their thin forwarders take the same name with a Repl suffix, because they are the one-line wrappers around the body. lambda9 becomes setFormProperties, lambda2 becomes theNullValue, lambda4 and lambda7 become addProcedureValue and exchangeProcedureValue, and lambda5 and lambda8 become addAmount and exchangeCoins, with addAmountRepl and exchangeCoinsRepl as their wrappers. Folding each wrapper into its body is tempting, since they are pure forwarders. But each one probably has its own ModuleMethod selector in the frame, so removing methods would renumber or orphan dispatch entries. A pure rename keeps every selector-to-body mapping intact. The signatures, parameter names ($tag, $amount, $count, $price) and static modifiers stay as they are.

Shop$frame has to change along with Shop. Every Shop.lambdaN reference in apply0 has to follow the rename. Two comments there that mention lambdaN selectors and generated lambdas are reworded to talk about static Shop method selectors and init and value methods. Selectors 24, 25, 32 and 37 go to instance handlers on $main and are not affected. The two- and three-argument paths that reach lambda3 and lambda6 probably sit in apply2/apply3 or similar and still need a look. The same goes for anything that builds thunks or ModuleMethods by name. The doc comment on theNullValue stays as it is.

The main edge case is a missed reference. Since these are static Java calls, the compiler will catch any leftover lambdaN. The real risk is mapping a selector to the wrong new name, for example swapping a Repl wrapper with its body. That would still compile and would run the same code either way, so I will check the pairs carefully. I also need to check that no two components collapse to the same name. The three crate-exchange buttons (oneForHun, two50_3, tenFor900) and t20For1800 each keep their own init name.

A test should pin down that dispatch is unchanged. Applying selector 15 should return null. Selector 23 should apply the screen orientation, the title "Shop" and the hidden status bar. Selector 27 should give Label1 its "Coins: 0  BP: 0  Crates: 0" text. Each Repl selector should give the same result as its body's selector. Invoking the add procedure should still increment the TinyDB value for the given tag by the amount.